The stencil-use endpoint decides which user it acts on from the "userid" request parameter. So a request from one logged-in user can change another user's stencil flag and authorisation status simply by naming them. The endpoint should always act on the user who owns the current session, whatever userid the request carries, and the tests should prove this.

Right now `UseStencil` reads `flag`, `userid` and `stencilID` from request parameters and passes them into `Auth`. The user it acts on is whatever the caller puts in the query string, not who is logged in. The login flow probably already stores the identity in the session under "userID", so the fix in the servlet is to take `userid` from `request.getSession().getAttribute("userID")` and stop reading the parameter. I am not keeping the parameter as a fallback when the session has no user, because that would leave the same path open. What happens when the session attribute is null still needs a look in `Auth`.

In the test, the `useStencil` helper has to set up the session. I am giving it a separate `sessionUserid` argument that it stores as "userID" on the mock session. It still sends the `userid` parameter, so a test can make the two disagree. The existing calls pass "u7" for both and keep their expected results ("3", then "0", with `Z_STATUS` at "0"). The new case should pin down the mismatch. With "u8" in the session, "u7" as the parameter and flag "1", the call returns "3", and u7's `FLAG` in `USER_STENCIL` stays "0". That shows the parameter no longer reaches u7's record.